The call history report misbehaves in two situations. On newer backups, the write-ahead log that sits beside the call history database is never found, so calls held only in that log are missing from the report. On older backups, the database and its log resolve to the same record. Separately, a backup with no address book database should still produce a call history page, showing raw numbers instead of contact names. Today that case does not work.

In the constructor, `callHistoryDB` is looked up under "HomeDomain" at Library/CallHistoryDB/CallHistory.storedata. Its `callHistoryDB_wal` is looked up under "WirelessDomain", though, so the two come from different domains. The WAL sits next to its database, so that lookup probably never matches. In the fallback branch for the older call_history.db, the WAL lookup uses the same path as the database with no "-wal" suffix. That hands the main database back as its own log. The fix is to use the same domain as the database and to append "-wal" in each branch.

Later, `connection_AB` is opened by calling `SqliteJDBC.connectToDB(addressBookDB, ...)` with no check, even though `addressBookDB` can be null. The photos connection already uses a null guard, and a nearby comment says a missing photos database is passed on as a null connection. I'll use that same conditional for the address book and rewrite the comment so it covers both databases. Guarding here seems better than making `connectToDB` accept null, because the guard keeps the choice visible at the call site.

The null connection then reaches the code that builds `contact_ps` and looks up contacts. I still need to check that this code skips the lookup when `connection_AB` is null and prints the raw number. If it calls prepareStatement on it without a check, it needs a guard too. Cleanup that closes connections should also tolerate null. Tests should cover three cases: a backup whose WAL holds the only copy of a newer-format call, which should appear in the report; an old-format backup with a separate db-wal record; and a backup with no AddressBook.sqlitedb, which should still render numbers without throwing.